The select-client date-range binding class does not compile: its constructor passes two extra text views to the superclass using an array name that does not exist there. It should build again and hand those two views to its superclass as intended.

The private constructor of SelectClientDateRangeBinding receives the mapped views as an Object[] named objArr. It reads slots 1 through 7 from objArr. The last two CustomFittrTextView arguments, slots 8 and 9, are read from bindings instead. As far as I can tell, nothing called bindings is in scope in that constructor, so the class fails to compile. This probably comes from the naming in other binding classes such as BodyFatCalculatorBinding, whose constructor parameter is called bindings.

I could rename the parameter to bindings. That would mean touching every other objArr reference in the constructor. Pointing the two stray reads at objArr is the smallest fix and keeps the constructor consistent. I still need to check three things. First, that the size passed to mapBindings gives at least ten slots. Second, that sViewsWithIds maps view ids to indices 8 and 9. Third, that the AssignTemplateBinding constructor takes these two trailing arguments in this order. Beyond a clean build, a test should inflate the layout and confirm that the two new superclass fields refer to the right, non-null views.